When the action info screen plays its video from a network stream, the UI thread blocks while the stream is prepared, so the screen freezes and can trigger an "application not responding" dialog on slow connections. Playback should begin on its own once the stream is ready, without stalling the UI. Leaving the screen while the video is still loading must also not crash.

Today the surface callback sets the audio stream type and display, then calls player.prepare() synchronously and player.start() right after, on the callback's thread, which is the UI thread. For a network source, prepare() waits for buffering, and that stalls the UI. The fix is to switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it is handed. I keep the try/catch around the prepare call and set up the completion listener as before. I'm not moving a blocking prepare() onto my own worker thread, because MediaPlayer already provides the async path.

The teardown path needs changing too. It currently calls seekTo(0) and stop() unconditionally, but a player that is still preparing accepts neither. I guard both calls with isPlaying() and still release and null the field every time. A test should cover two cases: leaving the screen before preparation finishes, and letting playback start and then leaving. Both should end cleanly. Whether a prepared callback can still fire after release probably needs a look.